In the players, the long-press menu on a track offers nothing about keeping a copy on the device. You cannot download a streamed track for later, and you cannot remove a download you already have. The track rows also never say whether a track is already stored, so nobody can tell what will play offline. The menu should offer downloading for tracks that can be downloaded, and deleting a track that is already stored. A downloaded row should read "Downloaded", and that status should go away once the file is deleted. Live streams should get no download entries and no position reset.

At the moment the Audio45784 player binds only to AudioService when it starts. Its AudioCacheServiceReceiver exists, but the onReceive body is empty, and the activity never registers that receiver. So even if the cache service broadcast a status change, the list would not redraw. The cache service connection in Audio45784 already switches caches and merges old ones. As far as I can tell, though, nothing in onStart binds to that connection, so the activity never talks to the cache at all. The track context menu builds its entries from group ids, and none of them deal with downloads.

I need the player to bind AudioCacheService in onStart when cacheConnected is false, and to unbind it in onStop. The receiver should be registered for the STATUS_CHANGE and LOADED broadcasts, and unregistered and nulled in onStop, following the pattern the other receivers already use. Its onReceive only needs to call notifyDataSetChanged on the recycler's adapter. That way the rows rebind and each row picks up the cache state when it is drawn. I prefer a full rebind to tracking which row changed, because a LOADED broadcast affects every row anyway. After the cache connects, a CacheSyncTask should run so the records match the files on disk. Audio45795 should get the same connection work.

The menu should offer entries according to the track's state. A track that can be downloaded gets "Download and play", "Download" and "Reset position". A downloaded track gets "Delete download". A live stream has neither a file nor a position, so it gets none of these. The new group ids have to be handled in onContextItemSelected, and the Audio45795 javadoc about group ids needs updating to match. The row_status view should show "Downloaded" and be visible when the cache reports the track as downloaded, and otherwise be GONE.

Tests cannot run the real cache bind, so TrackInfoTest.Pages needs to accept an AudioCacheService and register it with bindCache for the cache Intent. Audio45784Test's setup should bind a cache too, and its row helper has to become package-visible so other tests can use it. In AudioCacheTest I will point track 0 at the local server's track.mp3 as a STREAM. The test long-presses the row, picks "Download", and waits for isDownloaded and a single SAVED broadcast. It then checks that the file sits under the cache dir's "audio" folder and that row_status reads "Downloaded" and is visible. Next it picks "Delete download", waits for DELETED, and checks that the file is gone and the status is GONE.

A shared helper will long-press the row, read the titles from the latest AlertDialog's list and click one if a title is given. Audio45795Test can then check that a downloadable track offers the download entries and that row 3 offers neither "Download" nor "Reset position". That row being a live track is my guess from the fixture and needs a look.